The CNY withdraw details screen, like several other activities and observers, looks up its strings, view ids and layout through a separate `ResourceIds` holder class instead of the generated `R` class. That holder is split into inconsistent groups (`Layout`, `Layout2`, `LayoutIds`, `StringIds`, `Id`), which makes lookups hard to follow and easy to drift out of sync with the real resources. Every resource reference in these screens should go through the standard `R.string`, `R.id` and `R.layout` entries. The screens must show the same labels, toasts, fragment container and layout as they do today.

Right now this activity gets its resources through `com.cynetia.baneks.ResourceIds`. `onConfirmPayStatus` shows `ResourceIds.StringIds.pay_success` when `paid` is true and then calls `refreshOrderStatus` with a null `RefreshLayout`. The method-label block chooses between `title_alipay_account_number`, `title_wechat_pay_account_number`, `title_bank_account_number` and `recharge_account`, each paired with `receive_name` or `account_holder_name`. Any other method, or a null one, gives empty strings. The mark and closed fragments go into `ResourceIds.Id.empty_view` with `commitAllowingStateLoss`, and `setLayout` returns `ResourceIds.Layout.activity_cny_withdraw_details_fetta`.

The trouble is the indirection. The holder exposes layouts under at least three different group names. The accept-order activity uses `Layout2` and the GBP details activity uses `LayoutIds`, while this file uses `Layout`. Anyone reading has to check the holder to learn which real resource a constant points at. I don't want to fix that by renaming groups inside the holder. The generated `R` class already has exactly these names under `string`, `id` and `layout`, so the cleanest fix is to reference `R` directly and import `com.cynetia.baneks.R` in place of the holder.

Each reference is a one-for-one name swap with the same identifier under the matching `R` group. For example, `StringIds.receive_name` becomes `R.string.receive_name` and `Id.empty_view` becomes `R.id.empty_view`. I'm keeping all control flow as it is: the method comparisons, the empty-label fallback, the fragment null checks and the use of `commitAllowingStateLoss`. The swap only holds if every name I use actually exists in `R`. I need to confirm `activity_cny_withdraw_details_fetta`, `empty_view` and each string key resolve. I should also check whether the holder constants mapped any name to a resource with a different name. If one did, a plain rename would quietly show the wrong text, and that case needs the real target instead.

This won't stay inside one file. The accept-order activity, the GBP CNY details activity and `LargeAmountPaymentObserver` in the block-trade module all use the same holder. They need the same treatment for their strings, such as `confirm_order`, `order_not_available`, `status_updated`, the status labels and `pay_success`, and for their layouts. Other callers probably exist too. Once the last one is moved, the holder class may have no users left and could probably go. I'll check for remaining references before deciding.

The edge cases are mostly about resolution, not logic. The `R` class has to come from the same package, `com.cynetia.baneks`. If some module uses a different namespace, its references would fail to compile or point somewhere else. The compiler will catch any missing name. A name that resolves to a different resource than before would compile fine, so the mapping check above matters more than the build passing.

For tests, I want to confirm that `onConfirmPayStatus(activity, true)` still shows the pay-success text and triggers a refresh, and that `false` does nothing. Each of the four payment methods should produce the expected header and name labels, with empty labels for an unknown or null method. The mark and closed fragments should end up in the `empty_view` container, and `setLayout` should inflate the details layout without error.